When a pasted item clashes with an existing name and has no extension, such as a folder, the new copy is named just " 2" instead of "Name 2". Moving can also delete a source file that never reached its destination. Both should preserve names and data.

Conflict naming takes parentPath(fileName) as the base for every name. For a name with no dot, that base comes out empty, as the comment in the loop admits, so "Photos" becomes " 2", then " 3". I want the whole name as the base when FilenameUtils.getExtension returns empty, and the text before the last dot otherwise. That keeps "Photos 2" and "report 2.txt". A test should cover both shapes and a clash that needs more than one step, so that i increments correctly.

In the move path, the source is renamed onto the destination only when the destination does not exist. Afterwards, anything still at the source is deleted recursively. If a single file failed to rename, or the destination already existed, that file is lost. I will limit the cleanup to directories, meaning leftover trees from a merge. A test should check that a file whose rename does not happen survives. Whether removeEntry should still run in that case needs a look.